When a modal dialog is open, pressing and releasing the hardware scan key goes to the old decode-only barcode scanner object. Scanning from a dialog should behave like scanning from the form. Starts and stops should go through the shared scan receiver and be tied to the owning form, so results reach the right screen.

Right now DialogKeyListener checks CDadosCarregados.barcodeScanner on key down and key up. If the key equals BarcodeScanReceiver.scanKeycode and BarcodeScanReceiver.foregroundScanEnabled is set, it calls startDecode or stopDecode. Everything else already goes through BarcodeScanReceiver: the keycode, the foreground flag. Only the null check and the actual start and stop use the separate scanner object, so the dialog path does not say which form the scan belongs to. I'll switch both the null check and the calls to CDadosCarregados.barcodeScanReceiver. I'll call startScan and stopScan with owner.handlers.form, so the receiver knows which form should get the decoded data. I'm not adding a second path inside the dialog. Keeping one receiver avoids two objects driving the same hardware.

The null guard has to move to the receiver too. Otherwise a device with no receiver would throw on the scan key. The keyDevice and scanButton handling stays as it is. Other callers of barcodeScanner probably need the same change, and that still needs a look. A test should show that the scan key, pressed and released in a dialog with foreground scanning on, starts and stops a scan for the owner form. It should also show that nothing happens when the receiver is null or foreground scanning is off.